Drawables are loaded in a tangle today. WelfareTipsPanel asks SignInPanel for its tip images. Other panels, pages and dialogs borrow the loader from RedPacketPage, MineDialog or PromptDialog, and LoadingDialog borrows its animation the same way. A view showing an image shouldn't need another unrelated view class to do it. What I want is for every UI class to get drawables and animations through the project's shared resource manager. The images on screen must not change.

WelfareTipsPanel builds three centred tip images, welfare_tips1, welfare_tips2 and welfare_tips3. It gets each one by calling the static SignInPanel.loadDrawable. Other screens do the same with whichever class happens to have a loader: RedPacketPage, MineDialog, PromptDialog, or SignInPanel itself. That ties each screen to an unrelated view class. It also means resource lookup lives wherever those helpers were written, not in one place.

The fix is to route every lookup through resourceManager.getDrawable, and through resourceManager.getAnimation for the loading animation. I keep the resource names the same so the same images come back. I'm not moving the static helper into a neutral utility class, because a shared resource manager is the central place for this. The view code does not refer to resourceManager yet.

The call is a drop-in swap. The ids, layout params, scaling and rules stay exactly as they are. Several things still need checking. resourceManager has to be reachable in each class, either as a field or through the base classes RefreshScrollLayout, HeaderContentLayout or Dialog. getDrawable has to resolve the same names, and handle a missing resource, the same way the old static loaders did. Once nothing calls the old loadDrawable and loadAnimation statics, they can probably be removed from SignInPanel, RedPacketPage, MineDialog and PromptDialog. A test should check that each panel inflates with non-null drawables for those names. It should also check that LoadingDialog still gets a non-null "loading" animation.